The onboarding dialog refers to its layout, views, strings, drawables and status-bar colour by bare integer resource numbers. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the dialog can inflate the wrong layout, bind the wrong views, show the wrong text or crash. The numbers also say nothing about what they refer to. The dialog should refer to every resource by name, so that it keeps working as resources change and a reader can tell what each reference means. Its visible behaviour should stay exactly as it is.

Today `OnboardingDialogFragment` inflates its layout from a literal integer. `bindViews` looks up the primary text, close button, next button, indicator list, pager, banner and banner container by more literals. The page titles and button labels come from integer string IDs, and `buildPages` builds each `OnboardingPage` and `IndicatorItem` from integer drawable IDs. The status-bar colour is another literal. Apart from `android.R.color.transparent`, the only symbolic reference is `R.id.title`, which resolves through an `androidx.core.R` import.

That is the problem. The generated IDs are reassigned whenever the resource set changes, so every literal here silently points at whatever resource happens to land on that number next. A layout swap or a string lookup on the wrong ID fails only at runtime, either with an inflation error or a `Resources.NotFoundException`, or it shows plausible but wrong content. `findViewById` on a stale number quietly returns null, and that surfaces only when the view is used, for instance when `setOnClickListener` is called on the close or next button.

I'm replacing each literal with the named `R` reference for the resource it currently resolves to. Before I do, I need to confirm each mapping against the actual layout and value files, because picking the wrong name would just move the bug.

For the `R` class, the sibling fragments (`OnboardingFragment`, `PhotoSlideFragment`) already reach `description` through a fully qualified `com.ironsource.sdk.mediation.R`. I'm switching the import in all three files to that class so `title`, `description` and the new names all resolve through one place. The naming of that class is unclear, and I should check that it really carries every name I use. I considered keeping `androidx.core.R` and qualifying each new reference, but that mixes two R classes in one file for no gain. Looking resources up by string through `getIdentifier` would also remove the literals, but it gives up compile-time checking and only fails at runtime, which is the very thing I want to stop.

Behaviour has to stay identical. The page-change callback still sets the first title at position 0 and the second at position 1, and uses the "next" label for every position before `pages.size() - 1`. The last page gets the third title and the "start" label. The banner is still hidden only when the position equals 1. `buildPages` still clears and rebuilds three pages whose titles use the same strings as the callback. It still creates one indicator item per page, each with an active and an inactive dot drawable. The window setup keeps clearing the dim flag, using a transparent background and setting the same system UI flags.

The same cleanup is going into `OnboardingFragment`, `PhotoSlideFragment`, `MainActivity` and `MainActivityTest`. There the shared `image` and `main_slide_select` IDs have to agree with what the slide layouts declare.

A test should open the dialog and check three things. First, each page shows the expected title. Second, the primary text reads the "next" string on every page but the last and the "start" string on the last. Third, the banner is gone only on the second page. It should also check that the close and next buttons bind, so a missing or renamed view ID fails loudly instead of showing up as a null listener target.